The UI tests trigger actions by calling performClick on views looked up by resource id. A test can therefore pass even when the control's label is wrong or missing. Each test should instead activate the control by the text a user actually sees, such as "添加费用", so the tests reflect real use.

In this materials test, the detail screen's add-fee view is fetched by id. The test asserts that it is VISIBLE and then calls add.performClick(). That proves the view exists and is clickable, but it says nothing about what the engineer sees on it. If the label changes or the view is repurposed, the test stays green. I want the test to reach the control the way a person does: search the activity's decor view for the visible text "添加费用" and click that. The same treatment applies across the sibling tests: "评价", "更换配件", "申请配件", "派单", "现金收款", and others.

A session helper, statically imported as tap, will take a root view and a label. I'm keeping the existing visibility assertion on add, because it still documents the precondition. The test must still open AddFcListActivity from the started intent. That confirms the labelled control is the one wired to the fee list, and not some other view that happens to show the same text.